The Robolectric job tests for the store screens (verification, check reports, work-order scan, library search and upload, card plates) press buttons by calling View.performClick() directly. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass while the screen is broken for a real user. Every tap in these tests should behave like a user's touch on what is actually on screen. A button the user could not reach should make the test fail rather than quietly go through.

Today each step in these tests finds a view and calls performClick(). Examples are ll_verification_receipt on the store home, tv_enter and ll_vcode_history on the order handle screen, RecyclerView rows and their itemViews, and button_confirm. performClick runs the OnClickListener without asking whether the view is shown, enabled or clickable, or whether it has a size. A flow that depends on a view appearing can therefore pass after the view is gone or greyed out. The tests' purpose is to drive the app the way a user would, so this gap matters.

I want a single shared helper, Tap.tap(View), that every test calls in place of performClick. Keeping the rules in one place lets me tighten them later without editing dozens of call sites. Inlining checks next to each click would copy the same rules across many test classes. The helper should probably refuse views that are not visible up the parent chain, disabled, or unclickable, and then dispatch the click the way a touch would. I still need to confirm it handles RecyclerView children and upload.itemView built by hand through createViewHolder/bindViewHolder, which may have no parent or layout. I also need a look at whether a zero-size check would break rows in lists that the tests lay out manually, such as the list.layout(0, 0, 1080, …) calls.

The change is mechanical across many files: every performClick in the job tests becomes Tap.tap on the same view, including the ones in StoreVerifyJobsTest's helpers openOrderHandle and verify. The test for the blank-code case, where tv_enter is tapped after entering spaces and no activity starts, has to keep passing. That means tv_enter must stay tappable there, and the app's own check must be what stops it. Tap itself should be pinned by a small test: it clicks a visible enabled view and fails loudly on a hidden or disabled one.